TextElement hard-codes "left" and "right" as string literals for alignment. Its own error message points callers to ALIGN_LEFT and ALIGN_RIGHT, and TextOutputer compares against "left" too. The alignment values should be defined in one place so the default, the setter and consumers cannot drift apart.

Right now the field default is the literal "left", and setAlign matches its input case-insensitively against the literals "left" and "right". It then stores the matching literal, or throws a TextRuntimeException naming ALIGN_LEFT or ALIGN_RIGHT. Because the message already names those constants, callers are expected to use them. So the class should rely on ALIGN_LEFT and ALIGN_RIGHT itself instead of repeating the strings. If a constant's value ever changed, the literal default and the literal comparisons would silently stop matching.

I'll use the constants for the default and inside setAlign, and keep the case-insensitive match that stores the exact constant. TextOutputer's check for "left" becomes TextElement.ALIGN_LEFT.equals, and TextCondition gets the same cleanup with LOGIC_AND and LOGIC_OR. Behaviour should not change, provided the constants still hold "left" and "right"; that still needs confirming. A test should check that the default is ALIGN_LEFT, that mixed-case input stores the exact constant, that other values throw, and that right-aligned padding goes before the value.